The Mine tab keeps receiving EventBus events after its view is gone, so stale handlers can run against a dead view and the fragment leaks. Separately, the one-key login page-ready callback expects a token that this status never carries. Both paths should be robust.

MineFragment subscribes to EventBus, probably while creating its view, but nothing ever unsubscribes it. After the tab's view is destroyed, the bus still holds the fragment. Posted events can then reach handlers that touch `binding` or call `requireContext()` on a fragment with no view. I plan to unregister in `onDestroyView` rather than `onDestroy`. Registration is tied to the view, so a fragment that comes back from the back stack registers again cleanly and never has two registrations.

In the one-key login callback, the branch that reports the authorization page was pulled reads the token with `getString("token")`. That JSON has no token, so it throws. The token actually arrives through the OneKeyLoginListener, which is what logs in. I'll switch to `optString` and launch `oneKeyLogin` in `lifecycleScope` only when the token is non-empty. Keeping the launch preserves the existing behaviour where a real token is present.

The MineFragment test should remove the fragment with `commitNow` and assert that `EventBus.getDefault().isRegistered(fragment)` is false.